The report item classes use the table's title and row models inconsistently. Some pass a key, some a keyItem. Some pass dataType, others fieldDataType. Some pass freeze or sticky flags. All report screens should build their headers and rows against the same current table model so they compile and render consistently.

Right now the temperature status item builds its OBJECT title with an isFreeze flag and types the temperature value column through dataType. The other report items are mixed. DayWiseDistanceItem already uses fieldDataType, but with key and isSticky, and its TableRowData uses key. The title and row models now expect keyItem and fieldDataType and no longer take a per-title freeze or sticky argument. So I'm renaming the arguments and dropping the freeze flags in every item, not adding aliases to the models. The other report files need the same edits, and TrailerActivityDetailItem needs tableRowData turned into a getTableRowData function.

Dropping isFreeze may change whether the object column stays pinned. That probably has to be set wherever the table is configured, which still needs a look. The comments that call OBJECT "frozen" may then be stale. A test should check that the title list keeps OBJECT first and only once, and that numeric columns carry FieldDataType.DOUBLE or FieldDataType.INT.